Every time the Bluetooth device picker opens, a new broadcast receiver for the device-selected action gets registered. If the user dismisses the picker without choosing a device, that receiver is never released. Receivers build up across launches, and a later selection can reach stale listeners. Each launch should leave only one live receiver, belonging to the current request.

Right now the launch method creates a new DeviceSelectedReceiver for the listener and registers it on the context with a DEVICE_SELECTED_ACTION filter, then starts the picker activity. It registers before starting so that an immediate selection is not missed. The comment in the handler suggests the receiver unregisters itself once it delivers a device. Nothing releases it when the picker is cancelled, and nothing keeps a reference that would let us release it. So each dismissed picker leaves a registered receiver behind, and a later broadcast could reach old listeners too.

I'll keep the most recent receiver in a field. On each launch, I unregister the previous one before registering the new one. The previous receiver may already have unregistered itself after delivering, and in that case unregisterReceiver throws IllegalArgumentException. I catch that and ignore it. This is simpler than tracking whether delivery happened. Registering before startActivity stays as it is. A test should launch twice without selecting, send one broadcast, and assert that only the second listener fires. It should also cover a launch after a completed selection, to check that no exception escapes.